The keypad pattern frame factory builds its request frame from bare numbers: 255 for the buffer size, 192 for the frame mode and 27 for the command byte. The reader has to guess what each one means. The code should state these values by meaning, in the same way as the echo factory and the device controller.

KeypadPatternFrameFactory builds an MtRequestFrame sized 255, sets frame mode 192 and command byte 27, then pushes the keypad pattern as one 32-bit value. The class already implements MtFrameConstants, so named values are in scope. DoEchoFrameFactory repeats the same 255 and 192 with command 62, and GLMDeviceController compares against a bare 84. When the same literal sits in several places, a reader cannot tell that the uses are linked, and one copy can drift from the others.

I'll use MAX_PAYLOAD_LENGTH, FRAME_MODE_REQUEST and COMMAND_KEYPAD_PATTERN here. Each constant has to hold the same value as the literal it replaces. The command constant has to be typed as a byte, or setCommand needs a matching overload. I'm not subclassing or sharing a helper between the two factories, because the comment already notes that only the command byte differs. The echo factory and the controller's 84 check change in step. A test should check that the built frame still carries mode 192, command 27 and the pattern value unchanged.